The share sheet's app-row click handler reaches into the sheet through opaque members: q0(), w and z0. Nobody can tell what they are without tracing them, and any library update that moves those members breaks sharing. The handler should say what it means: share using the sheet's host activity and arguments, then close the dialog. Sharing behaviour must stay exactly the same for every row index.

Today ShareAppClickListener switches on the clicked index. Indices 0, 1 and 2 map to WHATSAPP, TWITTER and COPY, and every other value falls to ANDROID. Each branch calls sheet.shareContent(sheet.q0(), sheet.w, target) and then dismisses sheet.z0 if it is non-null. From how they are used, q0() is probably the activity accessor, w the fragment arguments and z0 the dialog. The sheet now extends BottomSheetDialogFragment, so requireActivity(), getArguments() and getDialog() are the named calls to use. I'll switch to those and leave the index-to-target mapping and the fallthrough default alone.

I'm not adding a guard around requireActivity(). If q0() is also a require-style accessor it already throws when the sheet is detached, but I should check that before assuming the two behave the same. getDialog() is called twice, once for the null check and once for dismiss; that mirrors the old field access and is fine on the UI thread. ShareOtherClickListener needs the same rewrite for FACEBOOK, MESSAGE and REPORT. A test should click each index, including one out of range, and check the target passed to shareContent and that the dialog gets dismissed.